Several parsers in the trade response parser write the full decoded response text to the debug and verbose logs before parsing. This covers the foreign account data, the buy page, the risk calculation, trade history, history position details and the position details list. That puts account and trade contents into logs where they do not belong. The logs should still show that a response was decoded, but never its contents. Separately, on the foreign buy page a server-sent note is overwritten by loanTip whenever both arrive. The real note should be kept, with loanTip used only when no note is given.

Each of these parse methods calls ResponseDecoder.decrypt on resultData and then logs the result right away. One goes through AppLogger.debugWithTag with tag "TAG", and the rest go through Log.v, with tag "decryptStr" in the buy page parser and an empty tag elsewhere. Every message is "decryptStr = " followed by the whole decoded string, so any log capture holds the complete payload: balances, positions, history. Parsing itself does not depend on these log calls.

I don't want to drop the log calls entirely. A line marking that decoding happened is still useful for tracing the order of requests and parses. So I'll keep each call with the same level and the same tag, and replace the message with the fixed text "response decoded". Anyone filtering on the existing tags still sees a line at the same point, just without the body. The comments above the first two calls currently say the decoded text is logged. I'll reword them so they don't describe the old behaviour. The decrypt call stays outside the try blocks as it is now, so nothing changes in how malformed input is handled.

The note problem is in the buy page parser. The existing comment says loanTip is written into the note field after note itself was read. When both keys are present, setNote is called a second time and the note is lost. loanTip is also stored on its own through setLoanTip further down, so its value is never lost either way. Reordering the reads would be a larger edit in a long method. The smaller fix is to guard the loanTip fallback: only call setNote with loanTip when data.getNote() is empty. That keeps loanTip as the fallback for screens that only read the note field, while a real note wins.

On edge cases, the guard relies on StringUtil.isEmpty treating both null and the empty string as empty. I still need to confirm that, and also that getNote returns null when note was never set, which is probably the default. If note is present but empty, loanTip fills it, and I think that is the right outcome. If loanTip is missing or JSON null, isNull is true and nothing is written. I also need to check that the note read really happens before this block in this method. The comment says it does, but the guard is meaningless otherwise.

Tests should cover four cases for the buy page. With both note and loanTip present, getNote returns the note and getLoanTip returns loanTip. With only loanTip present, getNote returns loanTip. With an empty note and a loanTip, getNote returns loanTip. With neither present, getNote stays empty. For the logging, a test that captures log output, or an inspection if capture isn't practical, should confirm that no message from these methods contains the decoded payload. Each method should still emit its "response decoded" line under its existing tag.